The story music picker and its track search screen disagree on the shape of the "track changed" callback. The picker hands the same listener to the search screen, but one side requires non-null names and an image URL while the other reports a possibly null track id and nullable strings. The code also observes an action stream name that is being dropped. Both screens should share one callback shape and keep reacting to actions.

The tabs fragment stores changeTrackListener as a function of a non-null Int and four non-null Strings: track name, artist, album and image URL. As the comment in observeObservers notes, the search screen receives the same flag and listeners. StoryTrackSearchFragment currently types its listener as (Int?, String?, String?, String?, String?), so the two signatures don't match. Track metadata from the API can plausibly be missing, so I'm settling on a non-null id with nullable strings on both sides. That way the search screen no longer produces a null id, and nothing has to force-unwrap names. The alternative, making everything non-null, would mean inventing fallback strings.

The view models' action stream is now exposed as actionLiveData instead of actionLiveData_2. So observeObservers here, and in every other fragment using it, switches to the new name, with the "click_to_close" handling unchanged. Callers that supply this listener, probably the story editor, still need a look: they must now handle null strings. A test should check that picking a track, both in the tabs and in search, passes the id and whatever metadata exists, including nulls, to the original listener.